The Android client is becoming a plain single-platform codebase, but its platform functions (image and file picking, camera, passkeys, OAuth, audio, downloads and the like) are still declared as multiplatform implementations. Without the shared declarations they belong to, the module probably fails to build. They should become ordinary functions with the same names, signatures and behaviour, so existing callers keep working unchanged.

Right now this file provides isImagePickerSupported, pickImageBytes, pickMultipleImageBytes, isFilePickerSupported and pickAnyFileBytes as actual implementations that delegate to AndroidImagePickerHost. The shared expect side is probably going away as the common code moves into the Android module; shared models such as AuthResponse and Announcement already appear there. An actual declaration with no matching expect is a compile error, so the modifier has to go. I could keep a common source set holding only expect stubs, but with a single target that layer adds nothing, so I am dropping the modifier and leaving each body exactly as it is.

The behaviour must not move. Both support checks stay true only while an activity is attached. pickImageBytes still reads the activity after the pick and returns null if none is attached by then. pickMultipleImageBytes still returns an empty list when no URIs come back or no activity is present. The same edit is needed across the other Android files: camera capture, passkeys, back handling, system bars, OAuth sign-in, notification sounds, lifecycle hooks, audio recording and downloads. I still need to check that the package names stay the same, so callers' imports resolve without edits. Beyond a clean compile, a test should show that pickImageBytes returns null and pickMultipleImageBytes returns an empty list when no activity is attached.